The downloaded-videos adapter calls the image loader and the toast helper through unclear, opaque names (e_2.b(context).a(...).a(...) and org.a.a.a_2.a(...)). Nobody can tell what these calls do. They also don't match the public APIs the project depends on. Thumbnails loading and the "Video Deleted" message should be expressed through the libraries' normal, readable calls.

At the moment the adapter loads each file's thumbnail with e_2.b(context).a(path).a(holder.thumbnailView). After a delete it shows feedback with org.a.a.a_2.a(context, "Video Deleted"). Both chains are unclear. Reading them, I can only infer that the first is an image-loading builder (context, source, target) and the second is a toast helper. The sibling adapters use the same patterns, and they are moving to Glide.with(context).load(...).into(...) and Anko's context.toast(...). So I'll do the same here for consistency, instead of wrapping the odd calls behind local helpers.

The change is small. I swap the com.b.a.e_2 import for com.bumptech.glide.Glide and import org.jetbrains.anko.toast. The two call sites get rewritten. The load source stays the file path string and the target stays holder.thumbnailView. The message text "Video Deleted" doesn't change, and neither does the delete logic, which still does removeAt(position) then notifyDataSetChanged(). The build files probably need to declare Glide and Anko under those package names, and that's worth checking. A quick test should confirm that the thumbnails still render and that deleting a file still shows the same toast.